After a successful sign-by-help, a user with no mutual-help name is sent to the old VIP welfare zone screen. The rest of the app now uses the newer VIP welfare screen, so this fallback should open that screen too. Otherwise users land on an outdated page.

In SignByHelpActivity, once signing succeeds, the code checks mMutualHome?.name. If the name is present, it calls MyMutualAct.jumpToMyMutualAct. If not, it starts VipFlZqActivity with ActivityUtils.startActivity and the bare class. That screen is probably being retired, since other screens are moving to replacement activities: withdrawals go to WithdrawalActivity and favourites go to MyCollectActivity. I'm pointing the fallback at NewVipFlActivity and swapping the import to match.

NewVipFlActivity probably reads a "shop_id" extra, so the class-only overload won't do. I'm building an explicit Intent from this@SignByHelpActivity and passing an empty shop_id. That should mean "no particular shop", but I still need to check how NewVipFlActivity handles an empty value. The branch that has a name stays as it is.

A test should confirm two things:
- With no mutual name, the started intent targets NewVipFlActivity and carries shop_id set to "".
- With a name, the flow still goes to MyMutualAct.